The flip model classes (history list, settlement request and verify, bank master) declare their Kotlin properties in PascalCase (Name, Data, Meta, UserDisbursement, and so on) so that they match the backend's JSON keys. This goes against Kotlin naming conventions and causes real friction. In history Data, for example, the UserDisbursement property shares its name with the nested class and needs a special workaround. I want idiomatic camelCase property names throughout these models. The JSON sent to and read from the API must stay exactly the same, and so must the Parcel layout.

These models are plain data classes that Gson fills in from the .NET backend's responses. Gson matches on field names by default, which is probably why every property is PascalCase: it is the only way the keys line up without extra configuration. The Parcelable implementations in HistoryFlipListModel.Data and UserDisbursement read those same PascalCase properties in writeToParcel. Data.writeToParcel even carries a comment explaining that "this.UserDisbursement" is needed so the reference resolves to the property rather than the nested class's companion.

Renaming the properties on their own would quietly break every response. Gson would find no matching keys, and fields like name, data and meta would be left unset even though they are declared non-null. So each renamed property needs a @SerializedName carrying the exact original casing. I could instead set a global UPPER_CAMEL_CASE field naming policy on the Gson builder. However, I would need to check every other model that shares that Gson instance, and any model already in camelCase would break. Per-field annotations keep the mapping local, explicit, and visible next to each property, so I'm taking that route and applying it the same way across VerifySettlementModel, RequestSettlementModel and BankMasterModel.

HistoryFlipListModel.Error overrides members of IErrorDotNet, so the interface has to move to name, message and errors at the same time. Every other implementer of that interface must change along with it, or the override declarations will not compile. Every call site that reads these models (.Data, .Meta.Page.Total, BankCode, and so on) also has to be updated across the app. The compiler will catch these, so I'll work through its errors rather than grep. Filter is a different case: I'm renaming its vars to camelCase without annotations. I still need to check where Filter ends up. If it only holds UI state or is turned into query parameters by hand, the plain rename is fine. If Gson serializes it into a request body, it would need the same annotations.

In writeToParcel, the write order must stay identical, because the Parcel constructors read fields positionally. Only the names change. Inside Data there are now local vals called previousUserBalance and balance that copy the property so the null check and writeDouble act on one snapshot. Because the property now has the same name as the local, I write the right-hand side as this.previousUserBalance and this.balance; otherwise the initializer would be ambiguous to a reader. The disbursement local now reads userDisbursement directly. Lowercasing the property removes the clash with the UserDisbursement class, so the old comment about picking the property over the companion no longer applies and goes away. UserDisbursement's eight writeString calls keep their order. The nullable-flag scheme (0 for null, 1 followed by the value) is untouched.

RequestSettlementModel.Data has bankCode as a var. It keeps its mutability after the rename, since some caller probably reassigns it. The kotlinx @Parcelize class in BankMasterModel generates its own parceling from the constructor. The rename and annotations do not change the order of that code.

Tests should pin down two things. The first is the JSON contract. Parse a PascalCase sample response into HistoryFlipListModel.Result and assert that name, code, data entries, userDisbursement fields and meta.page.total all populate. Also serialize VerifySettlementModel.Body and assert that the output keys are still DisbursementId, Amount and Otp. The second is the Parcel round-trip. Write Data to a Parcel and read it back, once with null balances and a null disbursement and once with every field present, and check equality in both cases.